Order reference numbers on a device should count up in turn, padded to six digits: the first order gets 000001, the next 000002, and when numbering is moved on to a given order number, the next reference follows from that. Nothing currently pins this behaviour down, so a regression in numbering would go unnoticed.

SQLiteOrderBL hands out reference numbers through getRefNo, moves them on with updateAutoID, and can move them to a chosen order number with updateAutoIDByOrderNo. Numbering is probably kept per branch, because it seems to depend on a branch ID read from cached preferences under the key "Cache_BranchID". That dependency needs a look before I write anything. The existing tests in SQLiteOrderBLTest cover saving orders and refreshing invoices, but none of them checks numbering, which is what cashiers actually see on tickets.

I want a test rather than a code change, because the behaviour is already wanted as it stands. The test sets the branch ID through CachedPreferences first, so that it does not depend on whatever state an earlier test left behind. It then checks three things. A fresh database gives "000001". One updateAutoID gives "000002". After updateAutoIDByOrderNo(41) the reference is "000042", so the next number follows the given order number, not the old counter. Asserting the full padded strings also fixes the six-digit zero padding. The only new import the test needs is CachedPreferences.